The search box in the remittance print dialog treats what the user types as a regular expression. Characters like "(", "[", "*" or "+" either throw an exception or give wrong matches. Typed text should match literally, so users can search for values containing those characters.

Today each of the three DocumentListener callbacks in viewPrintEntRemesas (insertUpdate, removeUpdate, changedUpdate) passes txtBuscar.getText() straight to RowFilter.regexFilter. That call compiles the text as a pattern. An unbalanced bracket or parenthesis, or a lone quantifier like "*", produces an invalid pattern, which probably surfaces as an exception from inside the listener on every keystroke. Characters like "." quietly match anything. Users mean plain text, not regex syntax.

The simplest fix is to wrap the text in Pattern.quote before handing it to regexFilter. That keeps the existing substring-style matching and the sorter setup unchanged, and it avoids writing a custom RowFilter. Escaping characters by hand would be more fragile. An empty box should still quote to a pattern that matches every row. Matching stays case-sensitive. viewUndempaque has the same pattern in its filtrar method and needs the same quoting. A test should check that typing "(" or "[" raises no error and that "a.b" matches only that literal text.